In the work-details list, rows can show data from the wrong day. When a row is reused for a day whose start or end type is not one of the known values, it keeps the previous day's icon, colour, detail group and reason text. When a day has fewer photos than the day the row showed before, the old photos stay in the unused slots. Users then see a leave reason or pictures that do not belong to the day in front of them. Every row should show only its own day's status and images, however the list scrolls or refreshes.

In onBindViewHolder the adapter switches on workDetailsDay.u_type, and then on d_type, to set the status icon, the text colour, the title, and whether the detail group and reason text are visible. Each known case sets its own state. The default branch only breaks. The comments already admit that an unknown value leaves the recycled holder's previous state untouched. A row that last showed a type "7" day with a visible reason, then rebound to a type "0" day, keeps the reason. That happens if "0" falls into default, and the test I plan suggests it does.

The images have the same problem. When u_images is non-empty, the upload group becomes visible and each comma-separated URL is loaded into the next of the three slots. Slots past the last URL are never touched. Going from two photos to one therefore leaves the second slot showing the old picture. d_images and dayImages work the same way.

For the switches I want the default branch to set a complete neutral state rather than trusting earlier binds. It should clear the icon with setBackgroundResource(0), use colorGrey_333333 for the text, set the title from u_title or d_title through AppHelper.setText, and hide both the detail group and the reason text. I could reset everything before the switch instead, but the known cases already set their own fields. Filling in default keeps each branch self-contained and matches the file's existing pattern. The null u_type crash noted in the comment is a separate issue and I am leaving it alone. Its comment stays, and I will remove only the outdated part about recycling.

For images, I will call Glide.with(context).clear on every slot in uploadImages and dayImages before loading the new URLs. That cancels any pending request that could land later, and it leaves the view empty, which hiding or setting null by hand would not do as cleanly. It needs the Glide import. I clear only inside the non-empty branch. When the string is empty the whole group is GONE, so stale content there is invisible, and the next non-empty bind clears it anyway. The IndexOutOfBounds risk for a fourth URL stays, and the comment keeps saying so.

Two edge cases are worth stating. Clearing happens before the loop, so the slots that receive URLs are reloaded right away, and only the extra slots end up empty. The d_type default needs the same reset on dayIcon, dayText, dayDetailGroup and dayReasonText, otherwise only half the row gets fixed.

The test in OrderDetailsActivityTest should bind a row to a day with u_type and d_type "7", a reason and two images, and check that reasonText is visible. It should then put a drawable into the second upload slot, rebind the same position to a day with u_type and d_type "0" and a single image, and assert three things: reasonText is GONE, dayReasonText is GONE, and the second image slot's drawable is null. Using Robolectric's idleMainLooper after notifyDataSetChanged should make the holder at position 0 the rebound one.